When a user enters "0,29" on the charity donation screen, the donation must go out as twenty-nine cents, not twenty-eight. 0.29 has no exact binary double, and the stored value lies just below it, so a conversion that truncates would lose a cent. Amounts should survive exactly from typed text to the request.

The test class already drives the donation flow, O3, end to end. It saves a user with a meal voucher, opens TalbeRenViewModel for the charity, types an amount through onDonationAmountChanged, presses the bottom button, and checks the JSON sent to POST /api/v0/donations. The existing case uses 5.0, which is exact in binary, so it cannot catch a rounding fault. 0.29 is stored as a double slightly below 0.29. If the view model or the mapper truncates toward zero when it turns the typed value into cents, for example with toInt or toLong on value times 100, the result is 28. A later step that divides back by 100 would then send 0.28.

I want a test that pins this down. It types "0,29" with a comma decimal separator and asserts that the bottom button is enabled. It then asserts that the request body contains "value":0.29. Which conversion truncates still needs a look, probably the amount parsing or the step to PriceWithCents. The fix should round to the nearest cent, or parse the text as a decimal, rather than truncate. The check against the voucher's 1000-cent balance should then see 29 cents as well.